The edition card activation screen no longer lines up with the code it depends on: its spacing override for the first list item and its submit-button binding no longer match the current spacing configuration type and view model. The screen should build again, and its submit button should follow the view model's submit-button state.

Today the fragment's item-decoration lambda builds the first item's spacing as an anonymous subclass of SpacingConfiguration by calling a constructor. That only compiles while SpacingConfiguration is a class. It now appears to be an interface, so the object expression has to implement it without the constructor call. The overridden properties stay as they are: leftSpacing reads R.dimen.sushi_spacing_extra through the fragment's resources. The other branches also stay: items use their own configuration, or get no spacing when they carry none. In onViewCreated, ButtonObserver is fed from unavailableItemsLiveData. That seems to be the wrong stream for a button, or a name the view model no longer exposes. I will point it at submitButtonLiveData.

The sibling settings and address fragments are being moved to renamed view-model members at the same time, so this is probably part of one API realignment. I still need to check that submitButtonLiveData emits the type ButtonObserver expects, and that nothing else still reads unavailableItemsLiveData. A test should check two things. The first item still gets the extra left spacing. Each emission on the submit-button stream updates the button.